The cloze test screen misbehaves. When its composition is torn down, including on a simple rotation, the exit flow runs as if the user had quit. A change in the quiz's finish state triggers nothing. Dismissing the server-error dialog closes the whole test. The screen also no longer matches the shared dialog components, which now take description, left/right button text and left/right button events, or the leave-back event, which no longer takes a level argument. I want it to load the grade and quiz on start, react to finish, and use the current dialog APIs.

Right now `onCreate` wires a `DisposableEffect(key1 = Unit)` whose `onDispose` calls `viewModel.startExitProcess(activity = this)`. Keyed on Unit, it disposes whenever the activity's composition goes away, and that includes a configuration-change recreation. So rotating the device runs the exit flow even though the user never left. The `LaunchedEffect` keyed on `quizUiState.value.finishType` has an empty body, so a finish-type change does nothing. I want the effect to do its real job when the composition starts: read the grade and fetch the quiz once per composition, with nothing on dispose. The finish-type effect should call `handleTestFinish(quizUiState)`.

The dialogs also have to move to the current component signatures. `ToastEnglishDialog` now takes `description`, `leftButtonText`, `rightButtonText`, `dismissEvent`, `leftButtonEvent` and `rightButtonEvent`. `ToastEnglishSingleButtonDialog` takes `description`, `dismissEvent` and `buttonEvent`. `QuizEvent.TestLeaveBack()` has no argument now. The result activity is already being moved the same way. In `BackDialog` the left button (confirm exit) gives up, and the right button (continue learning) logs the leave-back event. For the network error dialog, the current code hides it and finishes in both callbacks. I want dismissing to only hide it, and only the button to close the activity, so an accidental outside tap doesn't throw the user out.

Rather than keep growing inline lambdas inside `setContent`, I'm moving the surface content, the disposable effect, the back actions, the answer-click action and the report/next action into small named callable classes that take the activity. The top-bar back currently calls `viewModel.onBack(isNext = false)`, sets RESULT_OK and finishes. The action launches `nextQuiz(state.ansIndex)` in `lifecycleScope`. Those behaviours need to carry over into their replacements. Keeping them inline would work, but onCreate is already long. The content body also now decides between launch screen and test screen and builds the result navigation, which is a sizeable block on its own. For those classes to reach `viewModel`, `rateViewModel`, `beforeGrade`, `levelId`, `stageId`, `collectionItemModel` and `onClozeQuizRetryResult`, those members have to go from private to internal. `JumpLevelTestActivity` is getting the same visibility treatment.

`allClozeTestQuiz` should be collected as a nullable `ClozeTestQuizModel?`. Before the fetch completes there is no model, and the surface content falls back to a count of 0 when the model or its question list is null. The total count then comes from the quiz model rather than from the result list size. In the surface content, the launch screen's cancel finishes directly before the test starts. Completion waits in `lifecycleScope`, so no result screen opens if the lifecycle is destroyed first. It then passes `beforeGrade ?: UserGrade.default` along with `collectionItemModel` and the results. The launch and test screen parameter names there must match `ClozeTestLaunchScreen(onStartTest, onCancelTest)` and `ClozeTestScreen(position, state, totalQuizCount, showBackDialog, onComplete)`.

Edge cases matter here. `collectionItemModel` is lateinit, so anything reading it in a callback has to run after onCreate has set it. `isTestStart` stays a plain `remember`, so after recreation the user is back on the launch screen. The effect will then fetch again, which is intended. Because `beforeGrade` is now read at start rather than at completion, I should probably check that the grade shown on the result screen is still the pre-test one.

Tests should pin down several things. Recreating the activity must not trigger any exit or finish. A change in `finishType` must reach `handleTestFinish`. Dismissing the network dialog must hide it without finishing, and its button must finish. In the back dialog, the right button must log `TestLeaveBack()` and keep the test running, and the left button must give up with the current results. With a null quiz model, the test screen must render with a total count of 0.